In the device connect screen's HTTP response handler, a local boolean called `finish` sits right beside calls to the activity's `finish()` method, so the code is easy to misread. The flag should be renamed to say what it tracks, whether the device was added, and the behaviour should stay exactly the same.

Today `onHttpResponse` starts a local `finish` at false. It sets it to true only when the request is `ValueUtil.ADD_DEVICE_CODE` and the parsed `Result` equals `ResultCode.SUCCESS`. That same branch shows the success toast and calls `setResult(RESULT_SUCCESS)`. At the end, `if (!finish)` sets `RESULT_FAIL` and calls `finish()`. A boolean and a method with the same name in a few lines invites confusion. It reads as if the flag itself closes the screen, when it really records whether the add worked. The comment above the flag already describes that meaning.

I'm renaming it to `added` because that matches what sets it. I'm not inverting it into something like `shouldFail`, since the comment and the existing `!` check read fine as they are. Nothing else in the method needs to change. Every path that leaves the flag false still ends with `RESULT_FAIL` and `finish()`: a parse failure, a non-success result, another request code, or an exception. A test should pin this down: success sets `RESULT_SUCCESS`, and each of those other outcomes sets `RESULT_FAIL` and finishes.